The acts disagreement sections screen no longer compiles because the badge component it uses names its colour parameter differently now. The three badges for quality, shelf life and quantity counts need to keep their current text colours and build again against the badge's present API.

The screen draws three AppBadge instances, one each for qualityCount, shelfLifeCount and quantityCount. Each sets a backgroundColor and passes the text colour as textColor: textSecondary on a transparent background for quality and quantity, and textWhite on negative for shelf life. AppBadge probably now takes contentColor where it used to take textColor, so these call sites fail to build. The fix is to rename the argument at all three calls and leave the colour values, backgroundColor, count and the shelf-life badge's end padding untouched. I will not add a local wrapper or alias for the old parameter name. Several other screens are already being updated to the renamed design-system APIs, and a shim would only hide the drift. I should search the project for any other AppBadge callers that still pass textColor. A screenshot or preview check should confirm that the badge colours look the same as before.